Adding a second child on the family info screen is not reliable: after tapping "+ Add child", the new child's card and the add card do not line up with the list, so the name and date of birth entered for the new child may not land where they should or be saved. Kids that already exist must also keep their stored id when the family info is saved again, without an extra stray id field appearing.

In FamilyInfoAdapter, the add-card click handler appends newChild to childrenList and then calls notifyItemInserted(position). The existing comment says the new kid takes the index the add card had, and that the add card moves down one. Reporting an insertion at that index probably leaves RecyclerView out of step with what the adapter really binds there. The holder already sitting at that index is the one that now represents the new kid, so the position should be reported as changed instead. I plan to switch to notifyItemChanged(position) and drop the part of the comment about the add card moving down. I still need to check how getItemCount and the view types place the add card after this, so that one still shows below the kids.

The existing FamilyTest only covers the first child, so I'm extending it. The test taps "+ Add child", names kid 1 "Nora Avery" and picks a date through the age field. pickDate(2019, 7, 2) should store a dateOfBirth starting "2019-08-02", since the month looks zero-based. The test then asserts that two kids are stored. It reopens the screen to confirm kid 1's name field shows Nora again. It also takes a photo and saves once more, then asserts that Ava's "_id" is unchanged and that no "Id" key appears on her. I still need to trace whether that id round-trip holds in the save path, or needs its own fix elsewhere.